Several custom views, BaseHorizontalScrollView among them, use meaningless parameter names such as i, i2, i3 and i4 in constructors and framework overrides. Callers and readers cannot tell what each argument means. These should get descriptive names matching the Android framework conventions, with no change in behaviour.

In BaseHorizontalScrollView, the three-argument constructor takes its style attribute as a bare int i and passes it to the HorizontalScrollView super constructor. onScrollChanged takes i, i2, i3 and i4 and only forwards them to super. Nothing in this class reads those values, but the names hide which number is the new scroll position and which is the old one. That matters whenever someone later adds logic here, for instance to feed the ScrollChangeListener. I am renaming them to the framework's own names, defStyleAttr and l, t, oldl, oldt. I am not inventing new terms, so the signatures read the same as the documentation and as the sibling views I am updating in the same pass.

This is purely a rename. The override signature, types and order stay the same, and so do the super calls and the velocityRatio initialisation. No test is needed beyond checking that it compiles and that scrolling behaves as before.